The response beans for videos, encyclopedia entries and VIP levels expose a public setter for every field even though nothing in the app needs to change them after parsing. Trim them to read-only accessors so the models stay simple and aren't modified by accident.

Right now VideoClassBean pairs every getter with a public setter: setId, setPatentId, setVideoValue, setPicUrl, setPlayNum and setPraiseNum. Sibling classes like VideoType, VideoInfo, EncyclopediasDetailBean, EncyclopediasListBean and VipLevelBean have the same pattern. These objects are probably filled straight from the server response and then only read. The setters invite callers to mutate shared data and add noise. I'm removing only setters, and the getters stay exactly as they are. In the other classes I keep some mutators, such as those next to isSelected, getPraiseFlg and get_upt, because those fields may be UI state or changed locally.

Before deleting anything I still need to search the project for calls to each removed setter. I'll check any reflection-based or setter-driven deserializer that populates these beans. If the JSON library binds by setter rather than by field, fields would silently stay at their defaults. A useful test parses a sample response into VideoClassBean and asserts that the getters return the expected values.